The provider that builds the interceptor reacting to a locked app version does not match the network module. It casts the first dependency to a JSON converter type and calls a static factory. The module actually offers an instance method that takes Gson and a nav controller holder. The wiring should line up with the module so the app builds and the lock check runs.

In case 4, `SwitchingProvider` casts `delegate` to `NetworkModule` and calls `getClass()` on it, which fails fast if the module is null. It then casts `firstProvider.get()` to `JsonConverter` and calls `NetworkModule.provideAppVersionLockErrorInterceptor` as if it were static. The Kotlin `NetworkModule` is a plain class, and `provideAppVersionLockErrorInterceptor(gson: Gson, …)` is a member function, so both the argument type and the call form are wrong. I could give the module a companion or static entry point to fit the current call. But the neighbouring `ProvidersFactory2` is also dropping `NetworkModule$Companion` for the module instance. Calling the method on `networkModule` keeps the two providers consistent. So I cast to `Gson`, add the import, and call the method on the instance. I keep the existing null check and reword the comment so it no longer says "static".

One risk still needs a look: whatever feeds `firstProvider` for this case must really supply `Gson`, or the cast throws `ClassCastException` at runtime. A test should check that case 4 returns an interceptor whose exposed `gson` is the same instance the provider gave. It should also check that a null module throws before the factory runs.